The keeper screen's view-binding class for KeeperFragment is written against unclear single-letter names: helpers `e.a`, `e.b`, `e.c` from `butterknife.a`, and annotations `@at` and `@i` from `android.support.annotation`. Nobody can tell at a glance what each call does, and it is inconsistent with binding code elsewhere in the project that already uses named ButterKnife helpers. This file should use the readable ButterKnife and support-annotation names, with the same views bound, the same error descriptions and the same click behaviour, so it can be read and maintained like the other bindings.

KeeperFragment_ViewBinding binds the header image, the name and title text views, the toolbar pieces, the app bar, the scroll view and the coordinator. It also wires four clickable views: tv_exchange, tv_xieyi, ll_recharge and ll_discount. Each of the four gets a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. The lookups go through `e.a`, `e.b` and `e.c`, imported from `butterknife.a.e`. The constructor carries `@at`, and the overriding `unbind` carries `@i`. These names are unclear, and from the call shapes I have to work out which is which.

The shapes settle it. `e.b(source, id, description, Class)` looks up a required view and returns it as the given type, so it is `Utils.findRequiredViewAsType`. `e.a(source, id, description)` returns a plain View that then gets a listener, so it is `Utils.findRequiredView`. `e.c(view, id, description, Class)` takes a view already in hand and casts it, so it is `Utils.castView`. On the annotations, a binding constructor is meant to run on the main thread, so `@at` is `@UiThread`. An overriding `unbind` that subclasses must chain to is `@CallSuper`, so that is `@i`. Sibling bindings in this package follow the same pattern: KeeperPaySuccessActivity_ViewBinding and KeeperInstructionActivity_ViewBinding also carry `@at` and `e.*`. The WorkerCert bindings already call `Utils.findRequiredView` but still mix in `Utils.b` and `Utils.c`.

I could keep the short names and add comments explaining each one. That still leaves a private-looking import (`butterknife.a.e`) and annotation names that a reader cannot check. So I switch to `butterknife.internal.Utils` and the named annotations. That is the same vocabulary the other binding files are moving to, and it matches what DebouncingOnClickListener already comes from, `butterknife.internal`. The rest stays as it is: call order, the id constants, and the description strings such as "field 'mTvExchange' and method 'onViewClicked'". The descriptions are what a missing-view exception reports, so they have to survive word for word.

The clickable views need care. Each is fetched once with findRequiredView, cast into its field from that same reference, stored in exchangeView, xieyiView, rechargeView or discountView, and only then given its listener. I keep that ordering so unbind can still find the stored views and detach their listeners. Using findRequiredViewAsType for those four would fetch the view twice, and the listener could end up on a different reference than the one stored. The `unbind` body, including the guard that throws on a second call, stays the same. Only its annotation changes.

Beyond this file, the other bindings under the keeper package and the WorkerCert activities need the same treatment so the project does not end up half-converted. Any remaining `e.*` or single-letter `Utils.*` calls and `@at`/`@i` annotations elsewhere still need a look. I also want to confirm that the ButterKnife version on the classpath exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the fragment layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that a layout missing one id, say iv_head, fails with a message carrying "field 'mIvHead'". Clicking each of the four clickable views should call onViewClicked once with a view whose getId() is that view's id. A second unbind should still throw.